The name AppPaths is used for unrelated helpers in different packages. In core.paths it builds the FrameSyncer for ToneEncoder. Elsewhere it copies bean fields. That makes call sites misleading and lookups confusing. Each helper should carry a name that says what it actually does.

Today ToneEncoder imports core.paths.AppPaths and calls AppPaths.createSyncer(sampleRate, mod, this.sampleQueue, this). It does this when the worker is null or TERMINATED, and it keeps the result as this.worker if the result is non-null. Nothing about paths is involved. DeviceBridge, meanwhile, imports a different AppPaths from common.util.reflect.bean and only calls copyFields on it. The shared name hides two unrelated jobs. I'll rename the core.paths class to SyncerFactory and the reflection one to FieldCopier, and leave their behavior alone. I'm renaming rather than moving createSyncer onto FrameSyncer, because that keeps the change mechanical.

In this file only the import and the one call site change. The null check and the idle, modulation and worker assignments stay as they are. Any other callers of either class probably need the same update, and the project should compile with no reference to AppPaths left. I'm also dropping a pointless mobileConfigCallbackObject.toString() call in DeviceBridge. A test should confirm that ToneEncoder still starts a syncer for a supported modulation and leaves the worker unset when none is returned.